The Kilat cancellation screen injector builds its component by naming the Dagger-generated implementation class directly. That ties the injector to generated code, which breaks if that class is renamed or missing. It should reach the builder through the component type itself.

Today `injectScreen` in `KilatCancellationScreenInjector` calls `DaggerKilatCancellationComponent.builder()`. It then sets the fragment and the dependencies (cast to `KilatCancellationScreenInjector.Dependencies`) and finishes the build and injection. The import pulls in that generated class by name. So this file only compiles if that exact generated name exists. It also exposes an implementation detail that callers should not care about.

My plan is to import `KilatCancellationComponent` and call `builder()` on it, leaving the rest of the chain as it is. The alternative is to keep pointing at the generated class and hope its name never changes, but that is the coupling I want to drop. This only works if the component interface exposes a static `builder()` returning the same builder type with `setFragment` and `setDependencies`. That probably means changing the component declaration, which still needs a look. A test should confirm that injecting a `CourierLegCancellationFragment` still fills its fields, for example its interactor.